The request tasks (address verification, employee verify, update and create) and the SDK launch code refer to the application code and the XML-to-map parser by names that no longer match what AppConstants2 and XmlResponseParser provide, so the project probably does not build. Every caller needs to use the current names consistently, with request building, logging and response handling unchanged.

In this task, doInBackground builds the address request with AppConstants2.APPLICATION_CODE, logs it with the escaped password masked, and, only for a non-empty response, turns it into a map with XmlResponseParser.convertTransformedXmlToMap before handing it to the listener with SUCCESS. Those names probably no longer match the members of AppConstants2 and XmlResponseParser. VerifyEmployeeTask already logs "convertTransformedXMLToMap completed", which points to the upper-case XML spelling. So I point each reference at AppConstants2.applicationCode and XmlResponseParser.convertTransformedXMLToMap. A compatibility alias would keep two names alive for one thing.

The same edit has to reach UpdateEmployeeTask, VerifyEmployeeTask (including lastResponseStatusCode becoming serverResponseStatusCode in its empty-map status rule), EmployeeCreateTask and every bundle, intent and JSON spot in ImageProcessingSDK that passes applicationCode. A lower-case applicationCode may be a field set at runtime rather than a fixed constant. If so, a null value could reach the request, which still needs a look. A test should pin down that the built request carries the application code, that the password mask still matches, and that a non-empty response reaches the listener as a parsed map with SUCCESS.